The onboarding screen resolves its layout and views through `LayoutIds` and `ViewIds` holder classes in a `resources` package. Other activities use same-named classes from other packages (`res`, `vc`). These holders are separate from the app's generated resource class. If a holder drifts from the actual layouts, `setContentView` or `findViewById` can point at the wrong resource or come back null. I want every screen, starting with onboarding, to reference layouts and view IDs straight from the app's own `R` class, so each reference is tied to its real resource.

Right now `OnboardingActivity` calls `setContentView(LayoutIds.activity_onboarding)`. It looks up the pager with `ViewIds.onb_pager` and fills the `storyFills` array from `ViewIds.story_fill_0` through `story_fill_3`. Those constants come from `resources.LayoutIds` and `resources.ViewIds`. Sibling screens import classes with the same names from `res` and `vc`. So there are several parallel ID tables, and nothing at compile time confirms they match the generated `com.sk.businesscardmaker.R`. The fix is to import `com.sk.businesscardmaker.R` and use `R.layout.activity_onboarding`, `R.id.onb_pager` and `R.id.story_fill_0` through `R.id.story_fill_3` directly.

I could merge the holder classes into one and keep routing through it. That would still leave a hand-kept mirror of `R`. Going straight to `R` makes a renamed or deleted ID fail the build instead of failing at runtime.

The surrounding logic stays as it is. The comment says `storyFills` must hold exactly `TOTAL_PAGES` entries in page order, and that a bar missing from the layout stays null and is skipped. The array keeps its four entries in order, and the null check on each fill stays. The same swap has to happen in `MainActivity`, `FramePickerActivity`, `CategoryBrowserActivity`, `BaseFragmentActivity`, `CategoryDetailActivity` and any other user of the holders. That includes the `ColorRes` references in `CategoryDetailActivity`. Whether the holder classes can then be deleted still needs a check of who else references them. A test should pin down that onboarding inflates, finds a non-null `onb_pager`, and resolves all four story fill bars from the layout.